The login view's saved-accounts dropdown works, but a few spots are harder to read than they should be. The delete callback keeps the stored account list in a variable whose name is unclear. The list divider is built from a bare number, so it is not obvious that it is meant to be transparent. The popup is anchored through a cast to RelativeLayout, which ties the code to one layout type. I want these spots to say what they mean, with no visible change to how deleting, refilling the editors or showing the dropdown behaves.

In the DeleteCall callback, the code reads the stored users from UserManger before calling DeleteAccount. It then, when more than one entry exists, refills mUserEditor from the last entry, or from the next-to-last one if the last one is the deleted name. The local holding that list is called usermags, which is unclear and easy to misread next to UserManger. I'll rename it to storedUsers. That makes it plain that the snapshot was taken before the delete, which the comment above already relies on. The size()>1 guard, the size()-1 and size()-2 indexing and the equals check stay exactly as they are. This is a rename only, not a logic change.

For the divider, ColorDrawable(0) is already a fully transparent color, but the literal hides that. Passing Color.TRANSPARENT gives the same value and states the intent, so I need to import android.graphics.Color. The rest of the setup, including setDividerHeight, stays as it is. I'd rather keep the transparent drawable than drop the divider, because the 2dp height still gives the spacing.

The showAsDropDown call casts targetview to RelativeLayout, but PopupWindow.showAsDropDown takes any View. The cast adds nothing, and it would fail at runtime if the anchor were ever a different layout. targetview is probably already typed as a View, but I should confirm its declared type and check the callers before dropping the cast.

For checks: deleting the last-listed account should fill the editors from the previous one, and deleting another account should leave the last one in place. The dropdown should still open under its anchor with an invisible divider.